In the friend-deletion helper, the parameter is named as if it held a friend's "ccid", but the code matches it against the same kind of user id as the current user's id. That name misleads anyone reading or calling it. It should plainly say it takes the friend's user id.

Today `deleteOne` takes `friendCcid` and builds two filters, one per direction: `user` is `App.me.id` and `friend` is the argument, then `user` is the argument and `friend` is `App.me.id`. Both are passed through `lit` and `Api.enc` and handed to `killFriendRecords`. Because the argument sits in the same `user`/`friend` slots as `App.me.id`, it has to be a user record id, not a ccid. The name suggests otherwise, and a future caller might pass the wrong identifier.

I'm renaming the parameter to `friendId` and leaving everything else alone. The two filters, the `App.me == null` guard and both `killFriendRecords` calls keep their behaviour. Nothing outside the method refers to a Java parameter name, so callers compile unchanged. I still need to check that each call site really passes the friend's user id and not some ccid-style value. If one passes a ccid, that is a real bug, and the rename would only be hiding it. No new test is needed, since behaviour is identical.